In AadAuth.getTokenWithCode, the token result is stored in a local declared before the try block, assigned inside it, and returned after the finally block. This makes the method harder to read than it needs to be. Simplify it so the token is returned directly, with the same behaviour.

getTokenWithCode declares an AuthenticationResult named result, then opens an executor and a try block. Inside the try it builds the context, obtains a device code, optionally opens the browser, and assigns result from waitAndAcquireTokenByDeviceCode. The finally block calls service.shutdown(), and then the method returns result. The variable exists only to carry the value past the finally block. Java already runs finally before a return inside the try completes, so I can return the call's value directly and drop the declaration and the trailing return.

Behaviour stays the same. If waitAndAcquireTokenByDeviceCode returns normally, the executor is shut down and then the value is returned. If it throws, the exception propagates after shutdown, as it did before. The finally block contains no return, so it cannot swallow the result or an exception. No other code needs to change. A test, if one is wanted, should check that a successful call returns the acquired result and that an exception from the acquisition still reaches the caller.